In the offline test marks entry screen, the total marks shown for a student do not update when a subject's mark field is cleared. The total refreshes after typing a mark, but emptying a field leaves the old total, which still counts the deleted mark. The teacher then sees a wrong total until some other field is edited. The shown total should always match the marks currently entered, including when a field is emptied.

In the text-change handler for a subject's mark field, the non-empty branch stores the mark in both arrayListSubjectSelected and the subject_marks list inside mapArrayListStudentsFinal. It then loops over arrayListSubjectSelected, sums every entry that is not "not filled", and writes the result to tv_total_marks. The else branch, taken when the field is cleared, stores "0" and then overwrites the same entry with "not filled", but never recomputes the total. The comment there even says the total is not refreshed on clear. That is the bug.

The fix is to move the summing loop and the setText out of the if branch so it runs after either branch. I prefer that to copying the loop into the else branch, because keeping one copy means both paths stay in step. The loop reads only arrayListSubjectSelected. On clear that entry ends up holding "not filled", not "0", so the cleared subject is skipped, adds nothing, and Integer.parseInt never sees it. Other entries may still be "not filled" and are skipped as before. I'll update the comments to match. A test should enter marks in two subjects, clear one, and check that the total drops to the remaining mark. It should also check that clearing every field shows 0.